The bowler series adapter is written against names that do not match the public RecyclerView, data binding or Kotlin runtime APIs: its parent class, view holder base, bind and create overrides, item lookup, root-view access and null checks all use short, unclear identifiers. Nobody reading it can tell which framework callbacks it implements, and it will not build against the standard AndroidX libraries. Express the adapter in terms of the documented APIs so its intent is readable and it compiles normally. What each row shows and how it behaves must not change.

Today the adapter extends `y_2<BowlerSeriesScore, BowlerViewHolder>`, and its holder extends `RecyclerView.b0_2` and passes `teamCardBinding.e` to the super constructor. Binding happens in an override named `g`. It null-checks the holder through `z6.v_2.g`, reads the row with `c.f.get(position)`, checks that value through `z6.v_2.f`, and reaches the row view through `holder.a`. Creation happens in `i`, which inflates `R.layout.list_item_series_stat_bowler` through `ViewDataBinding.j(inflater, layout, parent, false, null)`. The logic is fine: set the player name, set the wickets with a "Wickets Taken " content description, load the team image, mark only the current leader. The problem is that none of these names says what it is. Against the published libraries, `g` and `i` override nothing, so `@Override` fails and the adapter does not compile.

The shapes make each counterpart clear. `y_2` with an item type and holder type is `ListAdapter`. `b0_2` is `RecyclerView.ViewHolder`, and `.e` on a binding is the root view, which is `getRoot()`. `holder.a` is `itemView`. The bind and create signatures match `onBindViewHolder` and `onCreateViewHolder`. The two-argument `z6.v_2` checks match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keyed by whether the call is `g` or `f`. I map each one to its documented name and keep the same message strings, so the only difference is readability and linkage.

I could have read the item with `getCurrentList().get(position)`, which is what `c.f.get` probably does underneath. I use `getItem(position)` because `ListAdapter` exposes it for exactly this case and it reads the same list. I also keep the null checks instead of dropping them: they fail fast on a null holder or item, and removing them would quietly change behaviour. For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)` rather than a lower-level static call. That four-argument form probably resolves to the same path as the call that passed a null component, since it supplies the default component. Whether a default component is ever set in this app still needs a look. Inflation keeps `attachToParent` false, because the RecyclerView attaches the row itself.

Edge cases are few. `getItem` throws for an out-of-range position just as the direct list read would. The leader check on `getCurrentPosition()` is an `Integer` and is left untouched. The `ViewDataBinding` import probably becomes unused and can go, or at least should be checked. The constructor sits between the holder and the bind method, and it probably passes a diff callback. If it casts to the library's callback type, that cast needs the same renaming to `DiffUtil.ItemCallback` that the batsman adapter gets.

This cannot land alone. The sibling adapters (`BatsmanSeriesAdapter`, `BowlerSeriesScoreAdapter`, `BatsmanSeriesScoreAdapter`) use the same unclear names and need the same mapping. In the stat-table adapters that includes `DataBindingUtil.getDefaultComponent()` and `DefaultConstructorMarker`. The Kotlin stdlib must be on the classpath for `Intrinsics`, which is likely already true because the generated bindings depend on it.

A test should submit a few `BowlerSeriesScore` items and create holders through `onCreateViewHolder`. It should check that the holder's `itemView` has no parent after creation, and that binding sets `txtPlayerName` and `txtWickets`. It should check that the wickets content description carries the "Wickets Taken " prefix, and that only the current leader gets the top-rank marker. A null holder passed to `onBindViewHolder` should still throw.